RosterFactory, which supplies the RosterContract presenter, is written against types with single-letter names (c, a, f_2) from packages like f.a and i.a. Nobody reading it can tell that these are the dependency-injection factory, provider and null-check helpers, so it is hard to understand or review. The other presenter factories (onboarding schedule, create schedule, PIN) have the same problem and are being fixed together. The roster factory should use the standard, readable injection types and null-check helper. How it is constructed and what it returns must not change.

Today RosterFactory implements c<RosterContract> and holds four suppliers, each typed a<…>: StaffAssignmentRepository, NotificationRepository, EmployeeRepository and SchedulerTransformers. The same a<…> types appear in the constructor and in the static create method. The static provider method asks the module's createPresenter for the presenter. It then passes the result through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The meaning of c, a and f_2 is unclear from their names. Only how they are used suggests they are a factory interface, a provider interface and a null check.

The fix is to import the well-known types directly: dagger.internal.Factory for the class's interface, javax.inject.Provider for every supplier field and parameter, and dagger.internal.Preconditions.checkNotNull for the null check. The sibling factories (OnboardingScheduleFactory, CreateSchedulePresenterFactory, PinActivityFactory) are moving to exactly these imports. Doing the roster factory the same way keeps them consistent. I considered keeping the odd names and adding comments to explain them, or wrapping them in local aliases. Both leave the opaque types in the public constructor and create signatures, where callers still have to deal with them. Using the real library types there is simpler and matches how the other factories will read.

The behaviour has to stay the same. The constructor and create keep the same parameter order: module, then the staff assignment, notification, employee and scheduler suppliers. The existing comment still holds: the three repository suppliers have different types, so swapping two of them at a call site fails to compile. The null-check message keeps its exact text. I expect checkNotNull to behave like the current f_2.c call, but I should confirm that when I build. The get method (outside the lines I'm touching) probably just calls get on each supplier. Provider has that method, so it should need no change, but I'll check that it compiles.

Other code has to follow. Anything that builds a RosterFactory, most likely the injection component, must now pass Provider instances instead of a<…>. Those wiring sites need a look, along with the other factories changing alongside. If the old a type was not itself a Provider, the component will need adjusting. If RosterPresenterFactory or its callers refer to c or a anywhere, those references need updating too.

A test should check that create with stub providers returns a factory whose get gives back the presenter that the module's createPresenter produced. It should also check that the four dependencies reach createPresenter in order: repository, notification repository, employee repository, scheduler transformers. A second case should have createPresenter return null. It should confirm the provider method throws rather than returning null, and that the message stays "Cannot return null from a non-@Nullable @Provides method".